Several Java classes in the video feature (the list adapter, the videos fragment and its tab fragments, the video source lookup, the list model, and others) call Kotlin's internal runtime helpers for null checks, forced-NPE throws and equality. These are internal Kotlin APIs, not something plain Java should rely on, and they tie the code to the Kotlin runtime being present. I want these classes to be ordinary Java with no reference to those helpers. The behaviour callers depend on should stay the same: forced null failures still throw a NullPointerException, and source matching still treats two null ids as equal.

Right now `VideoListAdapter` starts nearly every entry point with `Intrinsics.checkParameterIsNotNull`. That covers the constructor, `onCreateViewHolder`, both `onBindViewHolder` overloads, `onAttachedToRecyclerView`, the scroll listener callbacks and `onViewAttachedToWindow`. It also checks the inflated item view with `checkExpressionValueIsNotNull`. Where a field must be non-null, `recyclerView` in `onCreateViewHolder` and `autoPlay` in `onViewAttachedToWindow`, it calls `Intrinsics.throwNpe()`. The same pattern runs through `VideosFragment`, `TabVideoListFragment` and `VideolistModel`. `VideoSourceKt.findVideoSource` uses `Intrinsics.areEqual` to compare `authorId` with each app id.

None of this is Java. It is Kotlin's internal null-safety runtime called by hand. That makes these classes depend on a package Kotlin does not promise to keep stable, and on the Kotlin stdlib being on the classpath. Most of the parameter checks also do little. Android framework callbacks such as `onCreateViewHolder`, `onScrolled` or `onCreateView` never pass null for those arguments. The expression checks guard values like `LayoutInflater.inflate(..., false)`, `Observable.empty()` or `getChildFragmentManager()`, which should always be non-null.

I considered swapping each check for `Objects.requireNonNull` so every guard keeps its place. That would carry the clutter over unchanged. It would also guard framework-supplied values that are never null, so I plan to drop the checks. A null argument then fails at its first dereference: `parent.getContext()`, `payloads.isEmpty()`, `recyclerView.addOnScrollListener`. The failure becomes a plain NullPointerException without the named-parameter message, possibly raised a few lines later. Some paths may dereference nothing at all, so a stray null may not fail at entry any more; I accept that. The explicit `throwNpe` sites are different, because the code there deliberately fails on a null field, and the comments in `onCreateViewHolder` and `onViewAttachedToWindow` say so. I'll replace those with `throw new NullPointerException()` so they still raise a NullPointerException at the same point. The one spot that needs a real replacement is `areEqual` in `findVideoSource`. `TextUtils.equals` returns true when both are null and false when only one is, which matches the documented "two null ids count as equal" rule. I'll rephrase that comment so it no longer names `areEqual`.

On edge cases: creating a holder before the adapter is attached still throws. A null `autoPlay` still throws on attach. `getCacheVideo` keeps its empty observable, but its comment about the channel being null-checked will no longer be accurate, so it needs updating. The `regist` checks and the channel id check in `TabVideoListFragment` keep throwing when null.

Beyond these files, I still need to search the rest of the project for other `kotlin.jvm.internal` or `kotlin.collections` imports. `VideolistModel` imports `CollectionsKt`, and I should make sure nothing in it still uses it. Whether the Kotlin dependency can then be removed from the build is a separate check, probably worth doing once nothing references it.

Tests should cover a few things. `onCreateViewHolder` on an unattached adapter throws NullPointerException, as does `onViewAttachedToWindow` with a null `autoPlay`. `findVideoSource` returns the matching app, returns null when nothing matches, and matches an app whose id is null when `authorId` is null. `TextUtils` needs the Android runtime, so that last case probably belongs in an instrumented or Robolectric test.